The pageview send task in app.recording still uses the old controller API. It calls dataStore, reads cached clientInfo fields and imports from the old app.library, app.upload and app.util packages. The controller now exposes a data store operations interface and an info builder that produce fresh library, application and device info. This class needs to compile against that API and keep the same message contents.

PageviewSend builds a track message inside insertMessage on controller.dataStore. It fills H, G and I from the fields of controller.clientInfo, and it ends with N(Empty.T()). That empty call is an unclear name that probably no longer resolves once protobuf is used through its standard API. The imports point at app.library.LibrarySource, app.upload.SendCallback and app.util helpers. The sibling senders (SessionPageviewSend, VersionChangeSend) move to the new surface at the same time. So I'll aim import aliases at the new types: tracking.SourceInfo as LibrarySource, transform.TransformContext as SendCallback, and ProtoEncoders.toProtoProperties as convertProperties. With aliases the constructor signature and body keep their local names and need no renaming.

Calls go to controller.dataStoreSdkOperations.insertMessage. The info fields become calls to infoBuilder.libraryInfo(), applicationInfo() and deviceInfo(), and the empty value becomes Empty.getDefaultInstance(). The optional source library must stay conditional: S is set only when librarySource and its libraryInfo are both non-null. A test should check that the inserted message carries the builder's info. It should also check that S is absent when librarySource is null, and that the callback reaches insertMessage. Whether TransformContext really fits every use of SendCallback still needs a look.